When hosted online payment finishes, the checkout payment screen never learns the result, so the order flow does not continue. Separately, the background thread that handles the payment SDK result keeps running indefinitely after it is done. Both should be fixed so checkout completes cleanly.

Today CheckoutPaymentFragment launches PaymentHostedSessionActivity_ using intentBuilder(getActivity()) and then calls startForResult(REQUEST_ONLINEPAY_RESULT). Because the activity is the starter, the result probably goes to the host activity's onActivityResult, not to this fragment's, so the fragment's handling of REQUEST_ONLINEPAY_RESULT never runs. Rather than forwarding the result from the activity, I switch to the generated fragmentIntentBuilder(this), so the fragment itself starts the activity and gets the callback with the request code unchanged.

The second problem is in the runnable that reads payResult.getResultStatus(). It ends with Looper.loop(), and nothing ever quits that looper, so the thread blocks forever and leaks. Calling Looper.myLooper().quitSafely() just before loop() lets messages that are already due, such as a queued toast, still be handled, and then loop() returns. Messages scheduled for later are dropped, which I need to keep in mind. A test should check that the fragment receives REQUEST_ONLINEPAY_RESULT and that the worker thread ends.